The production controller screen hard-codes bare numbers that only make sense if they exactly match the server side: status codes for ok, crafting, waiting and error, error-type codes, and the button ids used to send minimum, target, enabled and output selection. The upper limit on the config fields is also a bare number. Nothing ties the screen to the menu and part that read these values, so a change on one side silently breaks the other. I want the screen to use the same shared definitions as the server, with no change in behaviour, so the two cannot drift.

Right now the screen talks to the server with magic numbers. The status button toggles `showErrorDetails` only when `getSelectedStatus()` is 4 or 3. `statusText` maps 1 to 4 onto translation keys and treats anything else as disabled. The error-detail renderer branches on error types 1 to 4, which a comment calls missing ingredient, recursive, no interface and unknown. When settings are sent, the code calls `handleInventoryButtonClick` with `1000000 + minimum`, `2000000 + target`, and either `3000001` or `3000000` for enabled. Selecting an output sends `1000 + outputIndex`. `parseConfig` clamps input to `999_999`, so the value stays below the million stride of that encoding.

None of these numbers is tied to the code that gives them meaning. The status and error codes come from the production controller part's state, and the button ids are decoded in `ProductionControllerMenu`. If either side renumbers a state or moves a button range, the screen still compiles and does the wrong thing. It might show the wrong label, hide error details, or write the target into the minimum field. The comments ("Details are only available for the error (4) and waiting (3) states", "Selection button ids start at 1000") are the only link, and comments go stale.

My fix is to give these values names where they belong and refer to them from the screen. The status and error codes go on `PartTypeProductionController.State`, because that state produces them. The button bases, the enabled on/off ids and the config maximum go on `ProductionControllerMenu`, because it decodes them. I could have added private constants inside the screen, but that only moves the duplication around. The server would still have its own literals and nothing would stop the two from drifting. `statusText` switches on these values, so the state codes must be compile-time `static final int` constants for the switch labels to compile. The comment in `parseConfig` about staying below one million still holds as long as the shared maximum keeps its current value. I'll reword only where a comment repeats the literal.

Some invariants have to survive. Each new name must equal the literal it replaces, or behaviour changes. The selection range starting at 1000 must not run into the minimum range starting at one million. The menu caps outputs at 512 and says this matches the select-button range, so the highest select id stays well below the next base. The config maximum must stay below the stride between the min and target bases, or a large minimum would decode as a target. The final `else` in the error renderer, which shows the waiting hint, must still catch type 0 and any unknown value.

The same clean-up belongs in the related places, so the project is consistent. In the menu, the repeated 512 becomes `PartTypeProductionController.MAX_DISCOVERED_OUTPUTS` for the display inventory, the stock data, the open-data loop, the decode clamp and the `getStoredForOutput` bounds. The pattern terminal screen's create and clear button ids 0 and 1 should come from its menu. The advanced crafting interface screen's page buttons, page count, row and column counts and slot offsets should come from its menu. The server-side `clickMenuButton` handlers should use the same names, which I still need to check and update.

A test should check that each named status, error type and button id equals the value the server previously used. It should also round-trip the encoding: a minimum of `MAX_CONFIG_VALUE` and a target of `MAX_CONFIG_VALUE` each decode to the right field, and selecting index 511 decodes as a selection. Finally, `statusText` should return the expected key for each named status and the disabled key for 0.